The composable click-modifier code calls Composer through short, meaningless method names such as N, x, H and Composer.a.a. Nobody can tell from the source which call opens a group, which reads a slot and which closes a group. I want these sites to use the readable Composer API names so that group balance and remember logic can be checked by eye.

Today the composed-modifier lambda opens a replace group with N(-1017956292) and reads the slot with x(). It compares that value against Composer.a.a and creates the MutableInteractionSource through RememberUtil.rememberValue only on the first pass. It then calls H() twice. The first H() closes that group. The second balances the startComposed call, just before the clickable modifier is returned. Because all the names are opaque, the comments have to explain what each call does, and even then group balance is hard to verify. So I'm mapping each call to its real meaning: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty() and endReplaceGroup.

The keys and the order of calls must stay exactly as they are, and both closing calls must stay, or the groups become unbalanced. The sibling click modifiers, the ContentBorderModifier and the unsubscribe composable use the same calls, along with changed, updateRememberedValue, consume, getSkipping and skipToGroupEnd, so they need the same renaming. The androidx.compose.foundation.c.b call still needs a look. A test should confirm that the interaction source survives recomposition and that opens and closes stay matched.